The hash-combining helper that TypefaceRequestKey's hashCode relies on is being consolidated into a shared value utility. The hash logic here must move to it and still produce the same values. Behaviour must not change, because the key probably backs a typeface cache.

Right now hashCode builds its result from fontFamily's hash (or 0 when null), multiplied by 31, plus fontWeight.weight, then multiplied by 31. It folds in fontStyle and then fontSynthesis through two nested calls to HashHelper.combine, each with a multiplier of 31. It then adds the hash of resourceLoaderCacheKey, or 0 when that is null. The comment says fontWeight is dereferenced and must not be null. That stays as it is. I only need to point the two combine calls at ValueUtils.combineHash. The arguments and their nesting stay the same, so the arithmetic is unchanged.

The other way would be to inline the combine arithmetic into this method. I prefer to route through the shared helper so the hashing stays in one place. I still need to check that ValueUtils.combineHash exists. I also need to check that it has the same semantics and overloads for these argument types, that the import or package access is right, and whether HashHelper has other callers or can be removed. A test should pin the hash values for a few keys: a null fontFamily, a null resourceLoaderCacheKey, and different styles and synthesis settings. It should also check that equal keys still hash equally.